The product detail response mapper no longer matches the domain model and response classes it converts between, so it does not build. It calls accessors the domain models do not have, passes extra trailing arguments to response constructors, and works with Kotlin's Result internals and unclearly named JSON calls from Java. I want it to compile against the current model and response APIs, with the same behaviour as before: a JSON section that cannot be parsed is left out of the resulting object rather than stored as null, and serialization errors are still rethrown.

The mapper turns domain models such as OrderInfo, Price, OptionInfo and Option.OptionItem into response objects, and then builds a JSONObject from three of them: orderInfo, maxDiscountPriceInfo and price. Each section is encoded with a nullable serializer and parsed back with new JSONObject. The parsed value sits in an Object wrapped through Result.constructor_impl, a failure is turned into null through Result.isFailure_impl, and the result is put into the source object. Because org.json drops a key when put gets null, an unparseable section ends up missing rather than holding JSON null.

Most of this does not line up with the classes it uses. The domain getters it calls do not exist under those names: getVdGroupInfo, getOptionList, getOptionImageUrl, getSelectionNoticeText, getMinQty, and all the isX forms on OrderInfo except isShowCouponButton have other names now. Several response constructors get extra trailing arguments, an integer mask followed by null, which their current signatures do not accept. The JSON setup calls d() on the Json instance and reads JsonConfigDefault.INSTANCE, and it is unclear what either refers to. The other mappers and controllers are moving to JsonKt.Json(Json.Default, config.instance), two of them followed by getSerializersModule(), so I'll match that.

For the JSON sections I'll drop Result completely. Each result becomes a JSONObject that holds the parsed object, or null when the JSONObject constructor throws. That keeps the current rule and reads directly. I'm leaving the inner try around the parse only, because the comment is explicit that an encoding error has to reach the outer catch and be rethrown through sneakyThrow. Widening the try would quietly swallow those errors, so I won't.

The rest is about matching signatures. The accessors get their current names: getGroupInfo, getOptions, getImageUrl, getText and getTextColor, and getEnableImmediatePurchase and its siblings. The mask-and-null tails go away. Where a domain list is typed differently from the List<String> a response expects (images, textArray, attributes, requirements), I'll cast through List<?>. That is an unchecked cast and only holds if the elements really are strings, which I should check. The highlight list items need an explicit cast to HighlightText2, and toInputOptionsItem takes InputOptions.Item2. Some changes touch behaviour and not just names. The third OptionInfoResponse argument becomes isCard(). OptionResponse.Item gets true for isClickable and false for hasGroupProductOption, so I'll update the doc comment to name both. BuyQtyResponse is built from step, maxQuantity and minQuantity in that order. I need to confirm each of these against the response constructors' parameter order, since a swapped argument of the same type will compile without complaint.

The kotlin.Result imports go away here, as they do in WebViewBottomSheetController, LinkNavigationKt and ProductGroupDetailMapper. Other callers of these domain getters or response constructors probably need the same renames. A project-wide search for the old names is worth doing.

Tests should cover the JSON builder. When a domain section is null, the encoded string is probably "null", which new JSONObject should reject, so that key should be absent rather than present with a JSON null. With a valid section, the key should hold an object whose fields match the response. The option item mapping should show isClickable true and the notice text taken from getText and getTextColor. The buy quantity mapping should put step, max and min into the right slots, so a swapped pair gets caught.